The home-tab test for a located city that differs from the remembered home city is unreliable and checks too little. It should run from a known starting state, find the privacy-agree control wherever it is shown, and confirm that the benefit request is sent with the newly located city.

Right now the test seeds only the last home-page city, then opens home and checks that homepage/data asks for 上海. It clicks rl_privacy_agree through ShadowDialog.getLatestDialog(), waits for the "切换" dialog, and then expects homepage/data to switch to 北京. Three things are implicit. The last located city is left to whatever earlier tests stored, and sign-in state is left unset. The click also assumes the agree control sits in the most recent Dialog, which probably breaks if it is hosted in some other window. I'll seed saveLocationLastCityId with the same id, call HomeKit.signIn(false), and find the control with HomeKit.inWindows so the lookup searches every window.

The fixture should probably send the coupon/benefit call only once the located city is known. So, once the switch dialog appears, I'll assert that the last POST to message/push/coupon/benefit carries 北京. That pins the benefit request to the located city rather than the stale home city. The rest of the flow, clicking "切换" and waiting for homepage/data to report 北京, stays the same.